In the chat top goods banner, an async request started while binding one goods item can finish after the view holder is recycled for another item. Its success callback then enables the button and replaces the click listener on the wrong item. Stale callbacks must be ignored so the button always matches the goods being shown.

In onBindData, ChatTopGoodsViewHolder fires a request whose onSuccess handler takes the returned url, finds the ButtonView by GoodsViewIds.BUTTON, sets isEnabled = true and swaps out the detail-page listener. The handler closes over goodsBean from that particular bind, but it writes to itemView, and itemView is shared across binds. In a recycled list, an old response can land after a rebind and apply its url to the new goods. Nothing in the callback checks that the holder still shows the item it was started for.

I'll keep a private boundGoods field that onBindData sets from data?.data every time, including null. In onSuccess I'll apply the url only when boundGoods === goodsBean. That is identity, not equality, so a rebind with a new bean that is equal but distinct still counts as a different bind. Cancelling the request on rebind could also work, but I'm not sure the request builder supports cancellation, and the guard is local and cheap. A test should bind item A, rebind to item B before A's request succeeds, and assert that B's button is unchanged.